In CoursePlayer.adjustVideoSize, the scaling math is hard to follow. The video width and height parameters are copied into extra locals with misleading names, one of them "videoWeight", and the arithmetic then uses those copies. The method should read clearly in terms of the incoming width and height. It should compute exactly the same sizes, so that later changes to the fit logic are less error-prone.

Right now adjustVideoSize copies videoWidth into a local called videoWeight and videoHeight into videoHeight2. It then uses those copies to compute widthRatio, heightRatio and the video aspect wh2, while the screen aspect wh comes from the screen size alone. If wh is greater than wh2, it scales both dimensions by heightRatio; otherwise it scales both by widthRatio. The copies are never changed, so they add nothing. The name "videoWeight" invites someone to misread it as a separate quantity. I will drop the aliases and use the parameters directly everywhere.

This is purely a rename. Each expression keeps its float division and its int casts, so the results should not change. That includes the case where a dimension is zero, which gives the same infinite or NaN ratio as before. The cart adapter's temporary lists get descriptive names elsewhere. A test, if added, should check that several video and screen aspect combinations produce the same layout width and height as before.